Activities and fragments in the app launch the login screen and other screens with bare numeric request codes (10, 14, 27, 28, 38, 39, 40). The same numbers are reused across files with meanings known only from comments. This makes collisions easy and intent hard to read. The request codes should be defined once in a shared place and referred to by name everywhere, with unchanged behaviour.

Right now CircleMainPageActivity starts LoginActivity with request code 10. In onActivityResult, case 10 reloads data, runs SilenceCheckUtils.checkSilence and opens PostTopicActivity, and case 28 opens PostTopicActivity directly. Those literals mean the same things in AllCircleListActivity, HomeFragment, CircleHomeFragment and TrialTerminalActivity, where 10, 14, 27, 28, 38, 39 and 40 all appear. I'm moving them into the shared ConstantsModern class in the utils package, as compile-time constants: REQ_LOGIN_CODE, REQ_BACK_REFRESH, REQ_LOGINED_BIND and so on. I'm not adding per-class private fields, because 28 in particular is handled by several screens and should mean one thing. The constants have to be static final ints, or they can't be used as switch case labels.

Each constant must keep its old numeric value. The other side of a request, such as whatever starts code 28 for a bind, probably lives in files I still need to check, and the values must still match there. Some comments still cite the raw numbers and may need updating. A test should check that login with REQ_LOGIN_CODE still reloads, checks silence and opens the post page, and that REQ_LOGINED_BIND still opens it directly.